When someone opens the play rules for a particular booking from the circle's booking list, the rules screen should show that booking's own rule picture. Today the test fixtures give every booking the same picture, and the test only checks that the image address ends with the cover file. A wrong booking's picture, or a blank screen, could therefore still pass. Each booking needs its own rule picture, and the test must prove that the right picture actually appears on screen.

Right now the booking test creates two reserves on the fake backend: a 五人制 one and a 七人制 one. Neither gets a rule image of its own. After tapping the introduce button on the third row, the test only checks that the `imgUrl` extra ends with "/files/cover.png". That check cannot tell whether the app passes the tapped booking's picture or some shared one. It also says nothing about whether `ShowAppointRuleActivity` loads and draws the image at all.

I want the fake server's `addReserve` to take a rule picture for each reserve. The first reserve gets `cover.png` and the 七人制 one gets `avatar.png`, both passed through `backend.server.file(...)`. The server then probably exposes the picture under a `ruleImage` key. I keep the 七人制 map in a `seven` variable so the test can compare `rules.getStringExtra("imgUrl")` exactly against `seven.get("ruleImage")` instead of matching a suffix. Because the two reserves now use different files, a mix-up between rows fails the test. The server helper and any other callers of `addReserve` need updating to the new signature, so those still need a look.

The exact URL only proves the intent is correct, so I also check the rendered result. After the activity opens, I wait with `settle(800)` so the asynchronous image load can finish. Then I draw `rule.mIvRule` into an ARGB bitmap the same size as the view and read the centre pixel. It should be the avatar's solid colour, 0xFF3F7FBF. That requires `mIvRule` to be reachable from the test; it probably is, but I need to confirm. The centre pixel avoids any edge effects from scaling. If the loader were slow, 800 ms could become flaky, which I should watch.